The community dynamics list does not page correctly. After the first page, the later pages (code 53) need the timestamp that the server returned with page 1, but nothing keeps that value between requests. Scrolling past the first page of dynamics should load the right, consistent next pages.

The adapter already tracks dynamic paging state: `dynamicPage`, `noMoreDynamics` and `refreshDynamics`. It has nowhere to hold the server's page-1 timestamp. The fragment now handles the response for code 52 by resetting `dynamicPage` and reading "timestamp" from the data, so it needs a public field to write into. I am adding `lastTimestamp` beside the other paging fields. It starts as an empty string rather than null, so a request built before any page 1 arrives still sends something sensible. It is only overwritten on a code-52 response, which means a pull-to-refresh picks up a fresh timestamp. I still need to check where the code-53 request parameters are built so they actually send this value.

While I am in the same area, `showLoading` for types 50, 52 and 54 calls into `communityFragment`. That call should now target the fragment's `setTopBarHidden(status)`; the fragment's method was probably renamed, so this reference has to follow it.

A test should pin down three things. After a successful code-52 response, `lastTimestamp` holds the returned timestamp and `dynamicPage` is 2, because it is reset to 1 and then incremented. A following code-53 load appends rather than replaces and keeps the timestamp unchanged. Before page 1 arrives, `lastTimestamp` is still empty.